The pair classifiers call the two ids they split a score between "features". Those ids are really output categories, such as the in-vehicle activity types, not input features. The naming confuses readers of LogisticModel, the pair base class and the greedy model. It should say "category" throughout.

Today FeaturePairModel stores two ints, featureA and featureB. LogisticModel puts 1 - y on featureA and y on featureB, so the two scores sum to 1. GreedyPairModel keeps a set of active ids, skips any pair with an inactive end, and exposes activateFeature and deactivateFeature. ActivityRecognizer calls these with ActivityType codes such as IN_VEHICLE_HOLDING. So these ids are the classes being scored, and calling them features clashes with the featureIndices and coefficients that LogisticModel actually reads as inputs.

I'll rename to category across the base class fields and constructor, LogisticModel's constructor parameters and score map keys, GreedyPairModel's set and its public methods, and the ActivityRecognizer callers and comments. I am keeping the class name FeaturePairModel to limit churn. Behaviour should not change, so a test only needs to confirm that a LogisticModel still gives categoryA the complement of categoryB. It should also confirm that deactivating either category still makes the greedy model skip that pair. Any other callers of the renamed public methods probably need a look.